The per-application SIP context interface lacks several things that SIP Servlet 2.0 style features need. Container code cannot look up an application's attribute-store listeners, its CDI bean manager, its declared concurrency mode, or its sessions-util object, and it cannot tell whether the context has finished initializing. These need to be available from the context itself.

The CanaryContext interface extends ServletContext, SipConstants and CanaryConst. It already exposes per-application lifecycle hooks such as notifyUndeployedToAR and setOutboundInterfaceList. It offers no way to reach attribute-store listeners, a CDI BeanManager, the app's ConcurrencyMode, or its SipSessionsUtil, and no flag for whether initialization is done. Code that needs these would otherwise have to go through ServletContext attributes or be handed them some other way. Adding plain accessors to the interface keeps per-application state in one place and gives callers a typed contract. That means new imports for BeanManager, AttributeStoreListener, ConcurrencyMode and SipSessionsUtil.

Every class that implements CanaryContext now has to supply getAttributeStoreListeners, getBeanManager, getConcurrencyMode, getSipSessionsUtil and isContextInitialized, or the build breaks. I still need to find those implementations and any test doubles. Several edge cases need a decision there. The listener array should probably be empty rather than null when no listeners are registered. getBeanManager may legitimately return null when CDI is absent. The concurrency mode needs a sensible default when none is declared. isContextInitialized should be false until init finishes, and this is worth a test.